The calculator preference helper no longer compiles. The shared preference store class it depends on now lives in a different package, and its field holding the underlying preferences has been renamed. The science-mode and voice-enabled settings need to keep reading and writing the same keys, with the same defaults, against the relocated store so the module builds again.

CalPrefUtil imports PrefStore from the prefs package. Every accessor reaches through sSpUtils.prefs, either to get an editor and apply a boolean, or to read a boolean with a false default. The store class has probably been moved into a util package, and its preferences field renamed to sharedPreferences. If so, both the import and the four field references break. The fix is a straight re-pointing. I am changing the import and swapping each prefs access for sharedPreferences, and I am not touching keys, defaults, or the apply() semantics. I considered adding a getter on the store or a compatibility alias, but that would spread the change beyond this module. A direct field rename keeps the behaviour identical.

I still need to check how sSpUtils is initialised in the unseen part of the class, and whether other callers use the old package or field name. The @Keep annotation and the asynchronous apply() comment stay as they are. A test should toggle each setting, read it back, and confirm both getters default to false when nothing is stored.